Java callers such as the coroutine that applies the activity bundle, and code holding a `Mapper`, have no straightforward way to turn a class update or a dining state update into the main screen's navigation entry. Both mappings should be reachable from Java and from `Mapper` holders, with identical results.

Today `AppMappers` turns a `DiningStateUpdate` into a `MainSection` only through the member extension `DiningStateUpdate.toSectionNavRoute()`. That is awkward to reach from Java and from plain `Mapper` holders. The class screen's route comes from `ClassInfo.toClassNavRoute(bundle)`, but nothing builds a `ClassInfo` from a `ClassUpdate`. The Java `ApplyActivityBundleCoroutine` now receives a `ClassUpdate` and needs a static entry point that takes it with the view model's `savedState`. I'll add two `@JvmStatic` functions on `AppMappers` rather than duplicate the mapping logic in Java.

The dining variant takes a `Mapper` it doesn't use. It exists so a `Mapper` extension can forward `this`. It simply delegates to the existing extension, so both paths give the same `MainSection`. The class variant builds `ClassInfo(update.classId, update.type)` and returns a nullable `MainSection`. The coroutine publishes that value even when it is null, so null stays a legitimate result. The bundle may also be null before any state is saved.

Tests should pin three things. The class route must equal `ClassInfo(...).toClassNavRoute(bundle)` for both a null and a non-null bundle. A null route must pass through unchanged. The dining route must match what the extension produces.